The `onActivityResult` handlers in the circle publish screen, the choose-publish screen and the WebView JS bridge switch on bare integer request codes (0, 1, 2, 3). A comment has to explain which number means which request. The camera code in particular is a magic 0 repeated in several classes. That makes the handlers hard to read and easy to break if someone renumbers a request. The handlers should name their request codes and keep behaving exactly as they do now.

Right now `onActivityResult` in `CirclePublishActivity` only acts on `RESULT_OK`. It switches on literals. 0 is the camera capture, which is only added while fewer than nine images are selected and a capture path exists. 1 is the album picker, 2 is location selection and 3 is the photo preview. A comment maps cases 1 to 3 onto `REQUEST_ALBUM_CODE`, `REQUEST_LOCATION` and `REQUEST_PHOTO_WATCH`, so I can use those names directly in the case labels and drop the mapping comment. Camera code 0 has no constant in this class. `ChoosePublishActivity` and `WebviewJsFunction` also compare against a literal 0. So I'd rather put one shared `REQUEST_TAKE_PHOTO` in `Tools` than add a private constant in each class. A single definition means the code that starts the camera and the code that handles its result can't drift apart.

A Java switch needs compile-time constants. The new `Tools` field must therefore be `static final int`, and the existing three must be compile-time constants too, which the current switch on literals does not show. Its value must stay 0, and it must not collide with the other codes in each handler. Those are 1 to 3 here, and `FLAG_CHOOSE_IMG` in the WebView class, whose value still needs a check. The places that launch the camera probably still pass 0 literally. They should use the same constant, which I still need to look at. Tests should check that each request code routes to the same branch as before, including the nine-image cap on camera results.